Our shared date helper, DateFormatter, uses names that hide what each call does. `format` is overloaded for Date and millis, and one overload silently uses a default pattern. `formatDate` takes a string and turns an ISO timestamp into Chinese text. `parse` does not say which input format it expects. As a result, callers like the in-progress service card, the maintenance reservation picker, the RN date picker bridge, the About screen and the effect-time widget are hard to read and easy to misuse. I want every caller moved to the DateUtil helpers, whose names state the input format, the output and the empty case. Displayed dates must stay the same.

In InProgressServiceWidget, the service card builds info rows from the extension object. Each time-based row goes through DateFormatter.format(DateFormatter.parse(raw), pattern), with the pattern taken from data_pattern_year_month_day_hour_minute. There are five such rows: get-car time, send/arrive time, appointment time, repair completion time and estimated repair completion time. Each is guarded by a TextUtils.isEmpty check on the raw string. The appointment row is further limited to app statuses 300202, 300301 and 1010. The end-time value gets the completion label for 300409, 300611–300614, 300713 and 300716, and the estimated label for 300404 and 300405.

The problem is not what these rows display but what the calls say. `parse` does not say it expects an ISO 8601 string. `format` has several overloads: one takes a Date plus a pattern, one takes millis, and one takes millis with no pattern and falls back to a default. A reader cannot tell which overload runs or what happens when parsing yields nothing. The same name covers three different jobs across the project. `formatDate(String)` in AffirmEffectTimeWidget is worse, because it actually turns an ISO string into a Chinese date text.

I map each call to the explicitly named DateUtil method rather than adding more overloads to DateFormatter. Parsing becomes parseIso8601. Date-plus-pattern formatting becomes formatDateOrEmpty, whose name says a missing date yields an empty string. In BaseMaintenanceFragment, the default-pattern millis call becomes formatIso8601 and the patterned one becomes formatMillis. In AffirmEffectTimeWidget, the string conversion becomes convertIsoToChinese. getYear in AboutActivity keeps its name. LXUtilRNModule's picker callback uses formatDateOrEmpty as well. I could have kept DateFormatter as a thin deprecated alias. That would leave two vocabularies for the same thing, so I move every caller at once. The remaining projects that import DateFormatter probably need the same sweep, and I still need to search for them.

In this file the mapping is mechanical. The call shapes are identical across all five rows, and the surrounding status checks, labels and pattern resource stay exactly as they are. I am not changing which rows appear or in what order. The only edge case worth noting is a non-empty but unparsable string. The isEmpty guard lets it through. parseIso8601 then probably returns null, and formatDateOrEmpty renders an empty value, so the row would appear with a blank time. I need to confirm that this matches what DateFormatter did before. If it does not, I will decide separately, and not inside a rename, whether such a row should be dropped.

The other call sites each need a check that the new method reproduces the old overload's behaviour:
- **BaseMaintenanceFragment:** formattedDate feeds a request, and its visible text uses DATE_PATTERN. formatIso8601 must produce the same string the default pattern did, or the reservation call could change shape.
- **AffirmEffectTimeWidget:** both the effect time and the order time must keep their Chinese rendering.
- **LXUtilRNModule:** the bridge still passes year-month-day or year-month depending on selectDay.

For tests, I want the service card rendered with an ISO time for one status in each branch. The checks are:
- The row text matches the year-month-day-hour-minute pattern.
- The appointment row appears only for 300202, 300301 and 1010.
- The end time gets the completion label or the estimated label according to status, and neither for other statuses.
- An empty time adds no time row, but the location row still appears.

Outside this file, a test should fix the maintenance fragment's formattedDate string and the effect-time widget's Chinese output against known inputs, so any drift from the old helpers shows up at once.